The seek bar's time labels and spoken description need to match what users expect. The labels should read like "1:05" for one minute five seconds played and "61:00" for sixty-one minutes left, without trailing or padded digits. A screen reader should announce the slider's state in words, such as "1 minute 5 seconds played, 1 hour 1 minute remaining", or only the time remaining at the start. The file also needs to build cleanly against the Material 3 slider APIs it uses. This matters for readability and accessibility.

Right now ProgressText formats both the reserved-width measurement string and the visible label with TimeFormat.Standard.DEFAULT through TimeFormatter.format. That is not the look we want. The target is compact minutes-and-seconds, with long durations kept in minutes, so "61:00" rather than an hours form. I'll switch both calls to TimeFormat.NoTrailingZero. They must change together: MeasureUnconstrainedViewWidth reserves width from the Int.MAX_VALUE string, and if that string used a different format the labels would jitter or clip as the digits change.

The build needs attention too. Some slider track API here is experimental, so I'll opt in to ExperimentalMaterial3Api for the whole file rather than annotate each call. The track-drawing call takes sliderCornerRadius as a plain number, so I pass its .value instead of the unit-typed value. The description is built by generateDescriptionForTime. I'll call it through SeekBarUtilitiesKt, passing currentComposer and 0 explicitly, which needs the currentComposer import. That calling form is unusual, and I can't say much about why it is needed. The plural strings it reads, for hours, minutes and seconds, are reached through PluralResourceIds, which copies the R.plurals ids. I still need to check that every caller and resource name lines up with it.

A Robolectric test should pin the behaviour. With 65,000 ms played of 3,725,000 ms, the labels should read "1:05" and "61:00". The state description, with its whitespace normalised, should be "1 minute 5 seconds played, 1 hour 1 minute remaining". At 0 ms of 90,000 ms, only "1 minute 30 seconds remaining" should be spoken. That covers the zero-progress edge case, the singular forms for hours and minutes, and the plural form for seconds.